The bottom-sheet dialogs (SelectDialog, CourseSortDialog, RegionDialog and others) still depend on the helper classes DensityUtils and NonNull2 from the unnamed package. We want them to use the popup library's own screen-height utility and a standard not-null annotation instead. This cuts a needless dependency while keeping each dialog's height cap unchanged.

SelectDialog's constructor marks its context parameter with both androidx @NonNull and NonNull2 from the unnamed package. Its getMaxHeight returns 70% of DensityUtils.getScreenHeight(getContext()), cast to int. The XPopup library already has XPopupUtils.getScreenHeight, so I can call that directly instead of the unnamed helper. I'll replace NonNull2 with JetBrains' org.jetbrains.annotations.NotNull so the second annotation stays. The selectIndex handling and the 0.7f factor stay as they are, and the cast still truncates. One thing to confirm is whether XPopupUtils.getScreenHeight measures the same thing as the old helper, for example whether the status or navigation bar is counted. If it doesn't, the cap moves a little on some devices.

The same swap has to happen in every dialog that uses these helpers: CourseSortDialog, RegionDialog, ComboCourseSelectDialog (which keeps its 0.4 factor), StudentSelectDialog and MainPageChannelDialog. RegionDialog also moves from OnRegionSelectedListener to RegionSelectListener, so its callers need to change with it. The build needs the JetBrains annotations on the classpath. A test should check that getMaxHeight is still the truncated fraction of XPopupUtils' screen height for each dialog.